When every friend on a requested page of not-app friends already uses the app, the page should come back empty. Today the lookup runs with no ids and returns the logged-in user instead, so the user shows up in their own invite list.

In the not-app-friends path, app users are filtered out of the page's IDs after paging, so `ids` can end up empty. The code then still builds a `users().get` request with `user_ids` set to that empty string. An empty `user_ids` makes the lookup answer with the current user, so the callback receives the logged-in user as a "friend". I don't want to drop the user from the response afterwards, because that still costs a pointless request. Filling the page from the next batch isn't needed either: pages that are short because of app users are already accepted.

So when `ids` is empty I skip the request. I set `VKManager.page` to `Math.max(0, page)` and `isLastPage` to `totalCount <= (VKManager.page + 1) * MAX_COUNT_ON_PAGE`, then run `next` and return. That should probably match what the normal path sets, which still needs a look. A test should log in as a user whose friends all use the app, request page 0, and pin down an empty id list, page 0, isLastPage true and a total of 5.